The string resource IDs the coreflow screens and callbacks use for their toasts, dialog titles, hints and error messages live in a class called CoreFlowResourceIds2. The name says nothing about what the class holds, and it is easy to confuse with CoreFlowResourceIds. I want the class renamed so its name says it holds string resources, with every caller updated to match: the operation callbacks, the code dialog, the info view helper, the flow detail activity and the rest. Nothing the user sees should change. Only the name that readers and maintainers meet changes.

Today OptionListCallback, like several other classes in coreflow, gets its user-facing text through constants on CoreFlowResourceIds2. Examples are noOptionTip, defaultOperateName, optionDialogDefaultTitle and contextNullError. Callers pass these to getString or AppResourceUtils.getResourceString. The trouble is the name. CoreFlowResourceIds2 sits next to CoreFlowResourceIds and CoreFlowExtraResourceIds, and the "2" gives no hint of what separates it from them. I plan to rename it CoreFlowStringResourceIds, in the same pattern as ColorIds, DimenIds and DrawableIds.

I am doing a plain rename with no aliases. I could instead merge these constants into CoreFlowResourceIds, or keep a deprecated CoreFlowResourceIds2 that forwards to the new class. A merge would mix string IDs with the other kinds, and a forwarding class would leave the confusing name alive. Every reference is a static field access behind an import, so the compiler will catch any caller I miss. In this file I only swap the import and the class qualifier. The empty-title fallback to defaultOperateName stays as it is. So does the null-context check that throws IllegalArgumentException before RollbackDialog is built.

Other places need the same edit: OperateResultCallback, CodeDialog (contextNullTip, sendCodeCountdown, resendCode), InfoViewHelper (nodeEmptyHint, nextNodeUserEmptyHint, shareFailedHint) and FlowDetailActivity (submitSuccess, submitDialogMessage, exitText, restartText). Further files probably reference the class too. I will search the whole project, including test sources and any reflection or string-based lookups of the class name. No behaviour changes, so a clean build is the main check. A test could confirm that each renamed constant still resolves to the same string as before.